The priest cooldown code in PriestBlessingProcedure pulls the player's cooldown tracker and the held item into one-off locals, `ItemCooldowns` and `Item`, just to apply one cooldown. PriestStrikeProcedure does the same with the tracker. This is clutter and adds imports. The procedures should read simply, with the same cooldown behaviour as today.

In PriestBlessingProcedure, when the source is a Player, the code stores `_plrCldDwn2.m_36335_()` in an `ItemCooldowns` local. It then stores the item of the main-hand stack in an `Item` local, falling back to `ItemStack.f_41583_` if the source isn't a LivingEntity, and calls `m_41524_` with it and 20. Each local is used exactly once, so they add nothing. They also force the `Item` and `ItemCooldowns` imports. I'll fold everything into one chained call and drop both imports. The evaluation order and arguments stay identical, so behaviour shouldn't change. I'll keep the comment tying 20 to the 20-tick `f_19597_` effect.

PriestStrikeProcedure has the same pattern with a 15-tick cooldown on `itemstack.m_41720_()`. I'll inline it there too and remove its `ItemCooldowns` import. I'll check that nothing else in either file still uses the dropped imports. A test should confirm that using each ability still puts a 20- or 15-tick cooldown on the right item for a player, and none for non-players.